In the downloads list, deleting the final entry when it is the only one under its date header leaves that header behind with nothing beneath it. The header for a day should go away together with its last remaining entry, so the list never ends on an empty date section.

In DownloadsListAdapter, removing an item has a branch for the case where it sits at the last index, items.size - 1. Today that branch only removes the entity, calls notifyItemRemoved(index), and then notifies the range after it as changed. It never looks at what comes just before the entry. If that neighbour is a Date header, which is the case when the entry is the only one of its day, the header is left stranded at the bottom of the list. The branch above it already deals with neighbouring headers in other positions, but the end-of-list case skips that check.

I'll read items[index - 1] in that branch. If its item is a Date, I remove both the header and the entity, send a single notifyItemRangeRemoved(index - 1, 2), and return early. Otherwise the existing single-item removal runs unchanged. The test should build a list of two days with one entry each, which gives header, entry, header, entry. It then removes index 3 and checks that exactly two items remain, meaning the last day's header is gone along with its entry.